The confirm-order screen has three problems. When the store has no coupon for an order, the screen crashes instead of simply showing the order without a voucher. When the user picks a coupon in the coupon chooser, the order page does not update. This applies both to a direct "buy now" order and to a specific store row in a cart order. For "buy now" orders, the total can also disagree with the postage shown on the item. These break checkout, so the page must tolerate no coupons, apply the chosen coupon to the right row, and total with the displayed postage.

Today, when the screen loads, it asks the server for coupons and blindly takes the first entry. In the buy-now branch, `onSuccess` calls `couponBean.getData().get(0)` to set `VoucherGuid` and `VoucherMoney` on `list_bug.get(0)` and to record the guid in `couponGuid`. In the cart branch, the final `else` does the same for `list_cart.get(i)`. When a store has no usable voucher, `getData()` is empty and `get(0)` throws. Each of these needs a guard on `isEmpty()`. In the buy-now branch the guard wraps only the voucher assignment, so the adapter is still built and the list still shows. In the cart branch the plain `else` becomes `else if (!couponBean.getData().isEmpty())`.

The coupon choice is the second gap. `ChooseCouponFragment` is a fragment, not an activity started for a result, so nothing delivers its selection back here. It probably posts a `CouponTransmitDataBean` on EventBus. I want to reuse the existing `onActivityResult` handling rather than duplicate the voucher bookkeeping. So I'll register with EventBus in `onCreate`, subscribe on the main thread, and build an `Intent` carrying `VoucherGuid`, `VoucherMoney`, `position` and `beforeVoucherGuid`. I'll then call `onActivityResult` with result code 2 for buy-now and 1 for cart, since that branching already exists. I'll ignore events whose `getTag()` is not 3. Other screens probably listen for the same bean with different tags, and I don't want this page reacting to their selections. The exact meaning of each tag value still needs a look.

For the cart case, the handler must know which store row the chooser was opened for. The bundle for the fragment currently carries only `VoucherGuid`, `params` and `bugPosition`. I'll add `position` as an int so the fragment can echo it back in the event. The previous guid has to be read from `list_cart.get(position)` before `onActivityResult` overwrites it. That way the old voucher can be released from `couponGuid`. For buy-now I pass an empty `beforeVoucherGuid`, matching what result code 2 expects. The fragment also has to actually put the position into the event, and that change belongs to another file.

The total for buy-now currently uses `postageFee`, parsed when it is not blank and treated as 0 otherwise. That field can diverge from what the item row displays. The displayed value lives in `list_bug.get(0).getPostage()` and takes one of three forms: "包邮", a bare amount like "12.00", or "快递￥12.00". I'll treat "包邮" as zero and otherwise parse the substring after "￥". If there is no "￥", `indexOf` returns -1, so the substring starts at 0 and the bare-number form parses too. This keeps the total consistent with what the user sees.

Registering with EventBus means I must unregister in `onDestroy`, or the bus keeps a reference to a dead activity. That would also deliver events into it.

Tests should pin down four things. First, an empty coupon list for both buy-now and cart loads without a crash and leaves the voucher unset. Second, choosing a coupon in the chooser for cart row N updates row N, frees the previously chosen guid, and leaves other rows alone. Third, an event with a tag other than 3 changes nothing. Fourth, the buy-now total adds 0 for "包邮" and 12.00 for both "12.00" and "快递￥12.00".